LoginView no longer fits the Kotlin layout base and component loader: it sets the presenter and layout UUID through Java-style accessors, and its Custom Tabs setup calls unclear single-letter builder methods. It should build cleanly again and read clearly, with unchanged behaviour.

Today LoginView's init block calls componentLoader.setPresenter(presenter), and the class overrides getLayoutUuid() as a function. The Custom Tabs builder chain calls f(2), g(true) and, on the colour params builder, b(...). Those names are unclear and only work if they match the library's public API. The layout base and ComponentLoader now seem to expose Kotlin properties. So the override should become a layoutUuid property whose getter returns componentLoader.componentId, and the presenter is assigned as a property. Java callers such as PaymentDetailsView can keep calling setPresenter.

For the builder I use the public names: setShareState(2), setShowTitle(true) and setToolbarColor with the theme's colorPrimary, keeping the same arguments. The openUrl helper needs the same rename. UpdatePasswordView, MultiFactorAuthView, ServiceFailedView and ForcedUpdateView need the same layoutUuid change. A test should check that layoutUuid still equals componentLoader.componentId and that the Custom Tabs intent still has the title shown, share state 2 and the primary toolbar colour.